The shared callback dispatcher no longer matches the classes it serves. Several kinds reach helpers, bindings and fields with unclear names, or ones the fragments no longer expose: the privacy consent progress bar, the profile pager, deactivation reasons, package navigation, the broadcast filter and the graphics-layer offset. Every kind should work through the real fragment, binding, navigation and Compose APIs and keep its current user-facing behaviour. Kinds for the Dynamic Links listener and for library internals, which the app never builds, should stop doing work. The file needs to build and stay readable and maintainable.

Today `ActionDispatcher.invoke` switches on a kind, and many branches depend on things I cannot keep. Kind 4 goes through `AppRepository$downloadAppDataSet$1.handleFailure`. Kind 7 looks up `SearchLoadingTypeSwitchMap` to decide on progress. Kind 11 calls `d6.r_2.n`. Kind 19 casts to `g2.b0_2` and `g2.m0_2`. Kind 20 uses `af.c2_2.j`, `cl.g_2` and `d7.i0_2.u`. The default branch formats a `qo.c_2` descriptor. The names in these calls are unclear. The code also reaches into fields such as `consentFragment.binding` typed as `CardLayoutBinding`, `fragment2.binding` as `BroadcastAdsBinding`, and static constants like `DeactivateStatusFragment.DEFAULT_VALUE` and `ProfilePagerFragment.NO_SECTION` that are read and then ignored. Those no longer line up with the fragments, so the dispatcher is the blocker.

My approach is to rewrite each branch against the API its target really exposes. Kind 11 calls `NavController.navigate` with the same "cnic_confirmation/" route. Kind 20 uses `NavHostFragment.findNavController(...).navigate` with the same bundle, `Collections.singletonMap` for the event params, and the getters `getSelectedPackage` and `getDetailsViewModel`. Kind 19 casts to `GraphicsLayerScope` and sets `translationY` to 40 or 0. Kind 17 reads `getBinding()` as `FragmentPrivacyConsentBinding`, uses its `progress` view, and shows errors through `getActivity()`. Kinds 6 and 18 call `dismiss()`. Kind 6 also takes its callback from `BroadcastFilterFragment.Companion.getOnFilterSelected()`. Kind 14 resolves reasons with `getContext()` from `status.DeactivationReason` and stores the option through `setViewModel`. Kind 5 forwards the state untyped to the adapter's `swipeProgressListener`, which removes the need for `BroadcastState`. Kind 4 calls `onError("Unable to store data")` directly, rather than through a wrapper class.

For kind 7, I could rebuild a switch map, but there is only one meaningful mapping: a paging load shows progress, and everything else, including a missing or non-`LoadingType` response, leaves it alone. A direct check against `LoadingType.PAGING_LOADING` says that more plainly. That it matches the requests tab is my inference, and I still want to confirm it. Kind 16 used to compare `sourceId`. The fragment now tells the holder of the pages apart by having no `selectedOption`, so I gate on `selectedOption == null` and reach the pager through `getPager()`, null-checked. The bounds check stays: a position below 0 or at or beyond `pages.size()` is dropped.

Kind 1 is the Firebase Dynamic Links success listener. It saved UTM params, reported them, read a "redirection" query parameter, and called `onDone`. Dynamic Links is not served any more, so I drop the branch and leave a comment. The splash flow should then go on as it does after a lookup that found no link, and I need to check that `SplashActivity` no longer registers this kind. The old default produced "<name>: <descriptor>" strings for serialization internals the app never builds. It now returns null, and a dropped kind 1 falls into it as well. `SingletonFactory` gets the same treatment for its Realm-internal cases.

Other files have to follow. The `DEFAULT_FLAG` and `DEFAULT_VALUE` reads in `FactoryFunction` go away along with the fields. The consent fragment, pager fragment, status fragment and packages fragment need the getters and setters I call. The adapter needs `swipeProgressListener`, and the filter fragment's companion needs `getOnFilterSelected`. The comment in kind 18 still mentions `Z(false, false)` and should probably be reworded to say `dismiss`.

Tests should pin these behaviours down. Kind 7 shows progress only for `PAGING_LOADING` and hides it on success. Kind 16 turns the pager for in-range positions only, and only when `selectedOption` is null. Kind 17 sets visibility 4 on success and error, and shows no dialog for a null message. Kind 19 applies 40 or 0 to `translationY`. Kind 11 builds the exact route string. Kind 4 passes the "Unable to store data" text. Kind 1 and unknown kinds return null without touching anything.